In the statistics screen, the button wired to the previous-month control is held in a local named as if it were a pause button. The name misleads anyone reading the click-listener setup. It should name what the button really does, and behavior should not change.

In the setup code, two buttons are looked up: one from stat_nextmonth and one from stat_previousmonth. The second is stored in a local called btnpause, yet nothing about it pauses anything. It is the previous-month control, and it gets the activity as its click listener in the same way btnnext does. The name is probably a leftover, and a reader looking for month navigation could easily skip past it. Renaming it to btnprevious makes it match the view id and pair naturally with btnnext.

The variable is local to this setup method, so the rename only touches the declaration and the setOnClickListener call. Click handling in the activity probably dispatches on the view id rather than on this local, but I still need to confirm that before I'm sure nothing else refers to the old name. I'm doing similar naming cleanups in AddBills. There is no behavioral change to test, so the only check is that the project still compiles and that the previous-month button still steps back a month.